The card detail section of the payment details screen no longer builds against the current shared UI components. The padding, the card-network value slot, the bordered divider and the origin/expiry row all use names or types the rest of the module has moved away from. The screen should build again and look the same: one shared horizontal inset for the header, divider and origin/expiry row, and the card-network row still showing its custom value content.

Today `PaymentDetailCardContent` reads `horizontalPadding` from `v2.d_2.a(composer, R.dimen.size_16dp)` and passes it straight to `Modifier.padding(horizontal = ...)`. That value is probably a plain float, not a `Dp`, so I need to wrap it with `Dp(...)` and import `androidx.compose.ui.unit.Dp`. The card-network row builds its value slot from `CardNetworkContent(cardDetail)`. The lambda class that renders it now seems to be `CardDetailText`, so the `j1.w_2.b(514279165, ...)` call should take that instead. Before I rely on it, I want to check that it takes the same `CardDetail` argument.

The bare `borderedDivider(modifier, 0f, 0L, composer, 0, 6)` call and the bare `Row(modifier = modifier)` no longer resolve to the right overloads. The sibling card content already calls `Components.verticalSpacer`, so qualifying the divider as `Components.borderedDivider` follows that pattern. For the row, I'll call `composer.Row(...)`, which depends on a composer-receiver `Row` being available. That still needs a look, along with whether the wildcard imports (`w1.*`, `p1.*`, `androidx.compose.runtime.*`) and the `primaryDivider` import are needed to bring it and related helpers into scope.

Editing only this file is not enough. The sibling payment card file needs similar fixes to its imports, the `g2_2<Any?>` casts and the composable class names, and `CommentsBottomSheet` needs them to its imports and its `g2_2<Any?>` cast. Once this compiles, a UI check should confirm two things: the header, divider and origin/expiry row all share the single `modifier` inset, and the card-network label still renders with its value content in place of the empty `value`.